In the sticker picker, if I tap one group and then tap another before the first group's stickers have loaded, the first group's late reply can replace what is shown. The sticker grid should always show the group tapped last, however the replies arrive.

In AddStickerActivity, getGroupInfo(id) asks the server for a group's stickers whenever that group has no non-empty cached list. The onSuccess handler clears mImages and fills it from whatever successful answer arrives. Nothing records which group the user chose most recently, so an answer that arrives late for an earlier tap can overwrite the grid for the current one. The obvious fix is to keep the id that was asked for last and drop any answer whose id is different. Cancelling the earlier request is the other option, but I don't know that the HTTP helper can do that. The dropped answer must still hide the progress dialog. PosterListActivity's getGroupInfo(name) has the same race, so it gets the same guard keyed on the name. One thing still needs a look: whether a cache hit that sets the id without a request behaves well when an earlier request is still in flight.

The test taps group 1 and then group 0 without idling the looper between the taps. It then waits for the loading dialog to close and checks that sticker_recycler holds 4 items, which is what group 0's stickers should come to.